Permission checks are scattered across several small single-purpose classes. One answers whether the notification listener is enabled, another handles usage access, and another handles overlay permission. Callers have to know which class owns which permission. The notification listener check should come from the same consolidated manager-level permission helper that now owns usage-access checks, so permission logic lives in one place and the extra class can go away.

In MessageSecurityHelper, two places ask NotificationListenerManager.isNotificationListenerEnabled(). openSecurityGuide uses it, together with the "message_security_guide_status" pref, to decide whether to open MessageSecurityMainActivity. getSecurityStatus uses it to set the value-4 bit of the status. Since the check is moving into the consolidated helper in the manager package, I'll switch the import to com.security.antivirus.scan.manager.PermissionHelper and call isNotificationListenerEnabled() on it. Both branches otherwise stay as they are.

I'm not keeping a forwarding shim in the old class. That would leave two entry points for the same check. NotificationTextExtractor needs the same switch. SettingActivity and AppLockerPage use fully qualified manager.PermissionHelper names for the usage-access calls, because they already import util.PermissionHelper. This file doesn't import the util helper, so a plain import is fine here. It's worth a look that no other callers of NotificationListenerManager remain before the class is dropped. A test should confirm that getSecurityStatus still sets the value-4 bit exactly when the listener is enabled, and that openSecurityGuide picks the main activity only when the listener is enabled and the guide flag is set.